On the sports picker, tapping one sport and then another leaves both rows showing the selection mark, so the list looks as if two sports are chosen. Only the most recently tapped row should show the mark, so users can see what they picked.

Right now the click listener in SportsAdapter's view holder just sets ivSelect to VISIBLE on the tapped row and reports datas[layoutPosition]. Nothing ever hides the mark on a row tapped earlier, and onBindViewHolder only sets the name. Recycled views probably carry a stale mark too. The adapter needs to remember the selected position, starting at -1 before any tap. onBindViewHolder should then set ivSelect to VISIBLE for that position and GONE for every other one. The click should record layoutPosition and call notifyDataSetChanged so all bound rows redraw. I could instead clear the old holder's mark directly, but that fails when the old row has been recycled or is off screen. Driving the mark from bind state keeps it correct either way.

In the test I tap row 0 and then row 2 quickly, call idle() so the layout pass runs, and then check ivSelect on the holders at positions 0 and 2. Position 0 should be GONE and position 2 VISIBLE. The existing check that the result still comes back as "跑步" stays unchanged.